Several activities and adapters still carry redundant explicit casts and raw generic types. Examples are `(TextView) findViewById(...)`, casting elements of an already typed list back to their own type, and `new ArrayList()` assigned to a typed `List`. These add noise and draw lint and compiler warnings. The code should be cleaned so that views and list elements rely on their inferred types. Behaviour, layout and control flow must stay exactly as they are.

In this activity, `onCreate` looks up `had`, `Next` and `recyclerview` with explicit `(TextView)` and `(RecyclerView)` casts. Since `findViewById` is generic and infers the target type from the field it is assigned to, those casts are redundant. The two `SpanSizeLookup` anonymous classes cast `languageDataModels.get(position)` to `LanguageDataModel` before calling `getType()`. That cast only makes sense if the list were raw, and I expect `languageDataModels` is declared with that element type. I still need to confirm the declaration, because if it is raw, dropping the cast will not compile. The other files need the same treatment: `CategorysActivity`, `SplashScreen`, the dialog lookups in `RedeemActivity`, and the view holders and `ArrayList<>` initialisers in both ads adapters.

I leave logic alone on purpose. The empty `if (... getType() == 0) {}` inside `getSpanSize` does nothing, and the method always returns 1. Removing or reshaping that branch would mix a behaviour-looking change into what should be a pure type cleanup, so I keep the condition and only strip the cast. Likewise, in the adapters' `getItemCount` I read the field directly instead of through a local, and keep the null check returning 0. None of this changes what runs. The meaningful check is that the project still compiles without new warnings, and that the language grid and the dialogs render as before.